Numeric JSON primitives that compare equal can hash differently. An integer 7 and a double 7.0, or 0.0 and -0.0, should produce the same hash code. Without that, hash-based sets and maps treat equal values as distinct, which breaks the equals/hashCode contract.

Right now `hashCode` splits on `isIntegral`. Integral values hash straight from `longValue()`, and other numbers hash from `Double.doubleToLongBits(doubleValue())`, folded by XOR of the high and low halves. So Integer 7 hashes to 7 while Double 7.0 hashes from its IEEE bits. I expect `equals` compares a mixed integral/non-integral pair through their double values, so the two are probably equal yet hash apart; that still needs a look to confirm. The same goes for zero: 0.0 == -0.0 is true, but their bit patterns differ.

I keep the integral branch but hash the bits of the long widened to double. That puts both branches on one scale, and integral 0 lands on +0.0's bits. Beyond 2^53, distinct longs may collide after widening, which only costs collisions, not correctness. In the non-integral branch I turn a zero into positive 0.0 before taking the bits. NaN fails the zero check, so it still hashes from its own bits. Tests should pin that Integer 7, Long 7 and Double 7.0 hash alike, that 0.0, -0.0 and integral 0 hash alike, and that a BigInteger value matches its Long equivalent.